Several helper classes used when this activity sets up its media controller have names that do not describe what they do. The listener attached to the controller is called a playlist loader. The two objects built for the legacy bitmap path are named after a context loader and a cache factory. Anyone reading the setup code is misled about each object's role. They should carry names that match their actual purpose, with behaviour unchanged.

At present MainActivity creates a PlaylistLoader and passes it along as the listener while building the controller on the main looper. When builder.delegate.isLegacy() is true, it wraps the activity in a ContextLoader, hands that to a CacheFactory, and passes the factory to a ListenerTask with the argument 29. Otherwise bitmapTask is null. The names hide the roles. The first object is really a MediaControllerListener. The context wrapper acts as a builder for the bitmap loader, and the factory is the data-source-backed bitmap loader itself. So I rename the types to MediaControllerListener, BitmapLoaderBuilder and DataSourceBitmapLoader, and update the imports to match.

This is purely a naming change. The constructors keep their argument order, the legacy check stays, the 29 passed to ListenerTask stays, and the null branch stays. I leave the local variable names contextLoader and cacheFactory as they are here, although they now read oddly against the new types. The class files and every other reference across the project have to be renamed in step, so I still need to search for remaining uses of the old names. A test only needs to confirm that both the legacy and non-legacy paths still produce the same controller setup and bitmap task as before.